The Bible diary font sizes (18 for normal, 22 for large) are hard-coded as bare literals across the settings, splash and several diary screens. We want one shared definition of the normal and large sizes so every screen agrees, and a future size change happens in one place.

In the settings screen, tapping the update-diary row calls getAllBibleData with a literal 18f as the font size. The splash screen and the diary activities pass 18f, 18F or 18.toFloat(), and use 22 for the large-font button. Nothing ties these values together, so changing the normal size would mean hunting down every copy. I'll add a normal and a large font size to the existing AppConstants utility in the utils package and reference them everywhere the diary font size appears. This file needs only the import and the one argument swap. Behaviour should not change, since the constant stays 18 as a Float.

getAllPrayers in this file still takes an Int 18. That may be a different kind of size, so I'm leaving it alone rather than forcing it onto a Float constant. The comments that mention 18 and 22 will stay accurate as long as the values are unchanged.

A test should check that the normal constant equals 18f and the large one equals 22f.